The provider's INI loader leaves the file reader open after parsing, so repeated loads leak handles. Passing an integer-valued Number, such as an Integer or Long, to addValue crashes instead of recording the value. Readers should be closed, and every Number should be accepted.

The INI loading builds the Ini from a FileReader that nothing ever closes, so each load leaves a file handle behind. JMXPMCore uses the same pattern and needs the same fix. I keep the existing outer try and its catch, which maps InvalidFileFormatException to return code 6. Inside it I open the reader in try-with-resources. An IOException thrown on close then reaches the surrounding handlers, and I still need to check that they cover it.

Both addValue overloads that take a Number pass it straight to String.format(Locale.US, "%1f", value). %f only accepts floating-point and BigDecimal arguments, so an Integer or Long throws IllegalFormatConversionException. Converting with doubleValue() makes every Number work. A BigDecimal loses some precision this way, but counters are shown with six decimals anyway. One caveat: a null value used to format as "null" and would now throw, so callers that might pass null need a look. A test should feed an Integer, a Long and a Double and expect dot-separated strings, and should check that the INI reader is closed after a load.